The `progress` helper in VideoTrimmerTest still has leftover debugging in it. It routes Robolectric's log output to standard out and prints a "DBG" line with the path, the trim result and the collected ratios on every call. This clutters test runs. The helper should go back to quietly collecting progress ratios.

Today `progress` builds a VideoTrimmer and sets `org.robolectric.shadows.ShadowLog.stream` to `System.out`. It keeps the return value of `trimmer.trim(...)` in a local `res` for one reason: a `System.out.println` that dumps the path, `res` and the ratios list. The listener itself is fine. It appends each ratio, and when a preset is given it calls `trimmer.cancel()` on the first report, because the faked voice path never runs dry. None of the assertions depend on the printed output or on `res`.

I'll drop the ShadowLog redirection, the println and the unused `res`, and call `trim` as a plain statement. The arguments, the listener and the returned `ratios` stay as they are. `ShadowLog.stream` is probably static, so leaving it set could also leak console logging into other tests. That is another reason not to keep it. The existing tests that assert on the ratios returned by `progress` should keep passing unchanged.